Today a new user (one whose login returns no nickname) is sent from login to the main screen, and the main screen immediately redirects to the profile-completion screen and finishes itself. That bounce makes the main screen unreliable to open directly. Logins by SMS, password or WeChat should route a new user straight to the profile screen, and the main screen should always just open.

Right now PhoneCodeActivity, PasswordLoginActivity and the WeChat success callback in LoginActivity all start MainActivity. Then MainActivity.init checks the saved "nickName" preference and, if it is empty, starts PerfectInformationActivity, calls finish and returns before registering EventBus. So a plain launch of MainActivity can finish itself, and the redirect decision lives in the wrong place. I'll move that check into each login success path: if the stored nickname is empty, start PerfectInformationActivity, otherwise start MainActivity, then finish as before. MainActivity loses the check and the import. One edge to watch is the default value. MainActivity read it with a null default, while the login screens will use "" as the default. That means a missing key now also counts as a new user. This seems acceptable right after a login that writes the key, but it is worth keeping in mind.

The WeChat test has to follow this behavior. A phone-bound WeChat account whose user has no nickname should now land on PerfectInformationActivity, both after the SMS bind and on a repeat WeChat login, and the saved userId should still match. Other tests assert the same routing: skipping the profile reaches a MainActivity that is not finishing, and a bare MainActivity launch does not finish either.